Reading and writing the single VPN config row and the single global VPN config row currently goes through a shared, index-dispatched callback that lives in the premium/UI code and mixes these queries with unrelated work. The VPN data layer should own its own query and insert logic, so that the config DAOs no longer depend on screen or premium classes or on magic case numbers. The results must not change: the same rows, the same null and JSON handling, and the same flow updates after writes.

Right now case 12 of DispatchingLambda prepares "SELECT * FROM vpn_config WHERE id = 1" and looks up five columns by name. It steps once and builds a VpnConfigPersistent: any non-zero is_enumeration_available counts as true, and all_protocols, default_enumeration_rule and geolocation_rules are JSON-decoded. If there is no row it returns null. Case 13 does the same for vpn_global_config with thirteen columns. Only geolocation, token_flow and exclusions_flow are null-checked; geolocation and exclusions_flow are decoded from JSON when present. is_premium is another non-zero flag, and app_preset goes through VpnGlobalConfigDaoImpl.parseProtocol. Both cases close the statement in a finally block, so a decode failure still releases it.

The problem is ownership. VpnConfigDaoImpl and VpnGlobalConfigDaoImpl build their observe flows by handing `this` plus a magic index to a class in app.premium. Their write paths go through ScreenActionHandler in app.settings.ui with indices 7 and 8. The data package imports UI and premium code just to reach its own SQL. Each DAO also carries reader and writer lock objects (VpnConfigDaoImpl an upsert lock as well) and a DaoCallback invalidation observer, and as far as I can tell none of these do anything for these queries.

I'll give app.data.vpn two query callables, one for each table. Each keeps the read logic exactly as it is now, including the try/finally close. I'll also add two insert callables that wrap the DAO and the entity. The DAOs pass these to FlowUtil.createFlow and DBUtil.performBlocking directly and hold a concrete insert adapter field. The unused lock fields and the observer go away. A lighter option would be to keep the dispatcher and only document the indices, but that leaves the dependency pointing the wrong way, which is the real problem. I'll leave cases 12 and 13 in DispatchingLambda, and 7 and 8 in ScreenActionHandler, as one-line delegations to the new classes. That way anything else that still dispatches by index gets identical behaviour. I still need to check whether such callers exist before deleting those cases outright.

Edge cases to preserve: an empty table gives null, not an exception. A flag stored as any non-zero value reads as true. Nullable columns stay null and are not decoded. Malformed JSON still throws but must not leak the statement. parseProtocol has to stay reachable from the new global query, probably still as a static on VpnGlobalConfigDaoImpl; I'll confirm it keeps that visibility. The imports of EnumerationRulePersistent, GeolocationPersistent, GeolocationRulesPersistent, VpnConfigPersistent and VpnGlobalConfigPersistent leave the dispatcher file, along with the VpnGlobalConfigDaoImpl import, since nothing there uses them any more.

There is follow-on work. ScreenActionHandler used to reach insertAdapter through the VpnConfigDao and VpnGlobalConfigDao interfaces, and it will now cast to the Impl classes, so it needs imports for those classes and the persistent entities. I also need to check that no other code reads the removed lock fields or invalidationObserver, and that DaoCallback's indices 1 and 2 aren't relied on elsewhere. Separately, deleteConfig and deleteGlobalConfig run the insert path, as they do today. The mismatch between the name and what it does deserves its own look rather than being folded into this restructuring.

Tests should use an in-memory database. Observing each table while it is empty should emit null. After a row with a flag of 2 is inserted, it should read back as true. With null geolocation, token_flow and exclusions_flow, those fields should come back null. An invalid JSON column should throw while leaving the connection usable. A write to each table should make the observe flow emit again. An insert followed by an observe should round-trip every field, including app_preset.